When the Ant message-converter task hits a parser setup problem, a malformed or truncated input report, or an I/O error, it only prints a stack trace and the build carries on as successful. It leaves output that is incomplete and unclosed. Such failures should fail the Ant build.

Right now `execute()` in `MessageConverterLocal` catches `ParserConfigurationException`, `SAXException` and `IOException` and only calls `printStackTrace()`. Ant never sees an error, so the target finishes as a success. The Javadoc already admits that `writeFooter` is skipped in these cases, which leaves the writer's output unclosed. A cut-off report therefore quietly yields a half-written delta that later steps may consume as if it were valid. I'll wrap each of the three in a `BuildException` that carries the original cause. That is Ant's usual way to signal task failure, and it keeps the stack trace in Ant's own reporting. I won't log and continue. I also won't force the footer out, because that would make a broken result look complete. The footer is still skipped and the output still stays unclosed, so I'll rewrite the comment to describe this accurately instead of claiming more than the code does.

The test should copy the sample report, truncate it to half its length, and run the `convert` target through a configured `Project`. It should expect `BuildException`. The existing happy-path test should keep passing.